The two about-page settings in the app config have confusing names. "aboutAltUrl" is what About Us opens, and "aboutUrl" is what Terms & Conditions opens. The names should say which menu entry each URL serves, so anyone can point Terms at its own page without guessing.

Today AppConfig holds aboutAltUrl and aboutUrl, and both point to the same about.html. MainActivity's main_menu_about_us opens aboutAltUrl and main_menu_terms_conditions opens aboutUrl. DrawerItemListener does the same for nav_menu_about_us and nav_menu_terms_conditions. So the field called "about" is really the terms link, which is misleading. I'll rename the fields to aboutUsUrl and termsUrl and keep their values exactly as they are, so no behaviour changes. Someone can set a real terms page later as a plain config edit. Pointing terms at a new address now would be a separate decision and isn't part of this rename.

Because these are public static fields, every reference has to move with them: both MainActivity cases, both DrawerItemListener cases, and the tests. MainActivityTest's menu-to-URL table should expect aboutUsUrl for About Us and termsUrl for Terms, and so should DrawerTest. The back-navigation test that pushes the old about URL onto history should push termsUrl instead. The tests should pin each menu id to its own named field. Other uses of the old names elsewhere still need a search.